The game canvas gives many of its static fields names that say nothing about what they hold. The mech weapon/armour levels are called size0, the new-game confirmation flag is data0, and the selected planet is temp. Player and enemy hit points are mask and temp16. Reading the code or writing tests against these is error-prone and leans on comments. The fields should be renamed after what they mean, with no change in behaviour. The campaign, menu, battle, lifecycle and shared test-helper code that reads these fields directly needs to follow the new names.

GameCanvas exposes its game state as public static fields, and the tests reach into them directly. In this campaign test, the upgrade-screen checks read GameCanvas.size0 to see a mech's weapon level (column 0) and armour level (column 1) after FIRE is pressed. The new-game flow asserts on GameCanvas.data0 to see whether the "start a new game?" dialog is up. Within GameCanvas, the only thing tying size0 to "mech stats: [weapon, armor]" is a trailing comment. Each assertion therefore means a trip to the field declaration to understand what is being checked.

The fix is to rename the fields in GameCanvas after their meaning. size0 becomes mechLevels, data0 becomes confirmingNewGame, temp becomes selectedPlanet, mask becomes mechHp and temp16 becomes enemyHp. Other flags such as bat, bang, tbuf and cut get similar treatment. I could wrap the fields in accessors instead, but the tests also assign to them to set up scenarios, for example setting enemy HP to 1 or replacing the level array. A plain rename keeps that working and keeps the change mechanical. Wrapping would change how every caller interacts with the state. Some names, like check0 and animals, stay as they are for now. I'll leave those alone rather than widen the change.

Because the tests touch these statics directly, every test file has to move together with GameCanvas or the build breaks. In this file that covers the weapon-upgrade and armour-upgrade checks, the "level 8 is the top" check, and the new-game dialog toggling. It also covers the reset assertion that all four mechs are back to { 1, 1 }. MenuTest, BattleTest, LifecycleTest and the Phone helper need the matching renames. Any non-test code that refers to the old names needs a look too.

The tests should pin down that nothing but names moved. Buying weapon level 2 still leaves the balance at 0, and a second purchase is still refused for lack of funds. Seven armour upgrades still reach level 8 and leave 50000 − 34000. Cancelling a new game keeps 16000 and armour 8. Confirming still resets funds to 1000 and every mech to level 1, and saves that state. The existing assertions cover all of this unchanged apart from the field names.